The user info screen still serializes labels through the old JsonHelper in com.dorsario.lock.util2, and it still calls getMyUserInfo on the home API. Both have moved as part of a wider shared-library cleanup: JSON handling now lives in the shared library util package, and the home API call for a user's info is now getUserInfo. This fragment needs to follow along so it builds and keeps working alongside the other screens being moved over.

UserInfoFragment loads the profile with getHomeApi().getMyUserInfo(0). On success it dismisses the progress dialog, stores the result and shows it. In a separate block it copies the base info and the labels into the local DBUser record. The labels are turned into a JSON string with JsonHelper.getDefault().toJson, both when the profile is loaded and later when the labels are updated on the current session user. Other screens (statistics, cars, integral tasks, MainActivity) are moving to the shared GsonHolder and to renamed API methods, so this file is probably one of the remaining callers of the old names.

The fix is mechanical. I switch the import to com.dorsario.lock.library.util.GsonHolder, replace both JsonHelper.getDefault() call sites, and call getUserInfo(0) in place of getMyUserInfo(0). I keep the same getDefault().toJson shape rather than adding a local Gson instance or a wrapper. The other migrated files use GsonHolder the same way, so any shared serializer settings stay consistent. The argument 0 and the success callback stay as they are.

What still needs a look: whether getUserInfo on the home API returns the same result type that showUserInfo and getBaseInfo expect. Also, labels written by the old helper and read back elsewhere should parse the same way. If GsonHolder's default settings differ, the stored label string could change shape. A useful check is to save labels through this screen, read them back from DBUser elsewhere, and confirm the round trip matches.